Callers across the app report handled errors to the shared error log using different names for the same things: the layer, context or screen for the module; the operation or action for the function; message; and the exception class, type or error code for the kind. Today those calls don't fit the logger's fixed signature. They should all be accepted and logged in the same format.

Right now `AppErrorLog.lapor` takes `modul`, `fungsi` and `pesan` as required strings plus an optional `jenis`. It writes one line: the module in brackets, then the function, a colon and the message, with the kind in parentheses if one is given. Call sites that name these arguments differently (`screen`, `action`, `message`, `errorCode` and so on) don't compile against it. Renaming every caller to the Indonesian names would mean touching many places and fighting each author's habit. Other models in this codebase already take alias parameters, as `BeliDetailModel.copy` does, so I'll follow that pattern here.

I'll make every parameter nullable with a null default and add the aliases. Each slot resolves by taking the first non-null in a fixed order: modul, then layer, context, screen; the same idea for function, message and kind. Existing positional calls with three or four strings keep working, because the original four stay first and in the same order. One edge case: if nothing is given for the module, function or message slot, the string template will print "null" there. I'm accepting that rather than throwing. A test should check that an aliased call produces the same line as the canonical call, and that the kind suffix only appears when a kind is given.